The life module talks to the event bus under several names: AppEventBus in the nickname screen, plus EventDispatcher and EventCenter in other screens. We want one bus class used everywhere, so a nickname change posted from this screen reaches every subscriber and the code is easier to follow.

After a successful save, LifeMdyNicknameActivity posts a LifeEbNicknameBean through AppEventBus.getInstance(), then updates the cached UserInfo through LifeUserManager. Other screens subscribe through EventDispatcher, EventCenter or AppEventBus. The same module therefore reaches the bus under three names, which makes it hard to see that a subscriber and a poster share one bus. I'm moving every call site to the single EventBus class and keeping the getInstance access pattern. For this file that means changing the import and the one post call. The UserInfo cache update stays as it is.

Other files change with this one: LifeSecuritySettingActivity, LifeCateFragment, LifeSendCritiqueActivity, HomeFragment, LifeAboutActivity and LifeLocationManager. LifeSecuritySettingActivity calls getDefault() rather than getInstance(), so I still need to check that EventBus really exposes both accessors. A test should confirm that a nickname change from this screen reaches a subscriber registered on EventBus and that the cached nickname is updated.